On a narrow 360dp-wide screen, the invoice entry rows do not show each tax group checkbox (A to E) in full, so they cannot all be tapped. The screenshot tour should also capture the article section of the invoice edit screen, so that the layout can be checked visually.

When the tpe.invoiceToken property is set, StartApp saves the Benin invoice token and opens InvoiceEditActivity. It discards the returned activity, so the tour never photographs that screen. Because the tax boxes are the complaint, I want a shot that lands on the article rows. I keep the result of open. I take the cbTaxE view and call requestRectangleOnScreen with its full bounds and immediate set to true, so the scrolling parent brings it into view. Then I call idle() to let the layout settle, and after that show() under the name "InvoiceEditActivity-articles". The real layout fix is probably in the row XML, which still needs a look. Here the goal is only to make it visible.

Job 5 in InvoiceJobsTest pins the behaviour down. It runs with w360dp and native graphics. For each box in row 1 it asserts a positive width, a left edge at 0 or more, a right edge no wider than the screen, and a lineCount of 1. The test row now ticks cbTaxE rather than cbTaxB. The expected groups become A and E, and the server group totals are checked as 3000 and 251.